The subscription screen (coin_mining_1) and the private coin-offer screen (priv_1..3) each carry their own copy of the same Play Billing set-up. That covers building and connecting the BillingClient, ending the connection on destroy, requesting product details and passing them to the screen's DispatchRunnable, and querying purchases already made. The two copies differ only in layout, product type, product ids and dispatch type, so a fix to one can easily miss the other. I want this set-up kept in one place that both screens use. Purchase handling and what each screen shows must stay as they are now.

Right now IpAppPurchaseActivity and PrivateOfferActivity both extend AppCompatActivity and implement BillingClientStateListener and PurchasesUpdatedListener. Each onCreate sets its layout, builds its Binding, builds a BillingClient with pending purchases enabled, and starts the connection. Each onDestroy ends the connection. In onBillingSetupFinished, each screen returns unless the result is OK. Otherwise it runs DispatchRunnable type 22 with a PurchaseRequester and posts the details to its own DispatchRunnable type on the UI thread: 23 for the subscription screen, 28 for the offer screen. It then calls queryPurchasesAsync, which feeds into onPurchasesUpdated. onBillingServiceDisconnected is empty in both.

The only differences are four values: layout resource, product type (SUBS or INAPP), the details dispatch type, and the product ids. One id for the subscription screen, an array of three for the offers. I'll move the lifecycle and billing callbacks into an abstract base activity that takes these four values in its constructor, using varargs for the ids so both a single id and an array fit. One ordering matters: Binding has to be built after setContentView and before the client connects, because the details runnable uses the binding's views. A bind() hook called between those two steps gives each screen that slot. I considered a shared helper object instead of a base class, but the listeners and runOnUiThread belong to the activity itself, and both screens already share one superclass, so inheritance fits with the least churn. Each subclass also needs a no-arg constructor, since Android creates activities reflectively.

onPurchasesUpdated stays in each subclass, because acknowledging a subscription and consuming-then-crediting coins really are different. PrivateOfferActivity keeps implementing ConsumeResponseListener. The base class declares billingClient as public, so the subclasses' own fields go away, and code that reads binding or billingClient should keep working. Unused imports have to be cleaned out of both files.

A test should check that each screen still connects and asks for the right product type and ids. Details should still reach dispatch 23 or 28 respectively. Existing purchases should still be routed to onPurchasesUpdated after setup. A non-OK setup result should lead to no query. Destroying either screen should still end the connection.